Building a Calendar from a millisecond value is written two ways across the app: sometimes as a function taking the millis, sometimes as an extension called on them. We want one extension-style form everywhere, so call sites read the same and the helper is easier to find.

Right now `calendarOf` appears both as `calendarOf(lastDay!!.timeInMillis)` and as `timeInMillis.calendarOf()`, so the ext package probably carries two variants under one name. In `getCalendarAt` the function form builds a new Calendar from `lastDay`, then `add(Calendar.DATE, offset)` moves it by `index-6` days. That only works because the result is a fresh instance: `lastDay` must not be mutated. Comments elsewhere rely on the same thing, such as the caller's calendar staying unchanged in `DayCountDetailView`. I am merging both forms into a single `Long.calendar()` extension rather than keeping both names, because two spellings of one operation is the clutter I want gone.

The replacement has to return a new Calendar with the same millis. It should also keep whatever time zone and locale defaults `calendarOf` used. `lastDay!!` still throws when `lastDay` is null, as the doc comment says. Every file importing `calendarOf` needs its import and calls updated, including the view models, adapters, pickers and log-file code. Any old definition left in the ext package should probably go once nothing uses it. A test should pin down that `calendar()` keeps the input's `timeInMillis` and that adding days to the result leaves the source Calendar unchanged.